Some of the AARs the app depends on, among them SmartRefreshLayout, the video player and the image view, are still compiled against the old Android support library. The app and its Robolectric tests use androidx. When the build's Android step unpacks these libraries' classes into target/classes, they still refer to android.support types that the app never provides. Screens that use those widgets, such as the lottery, group-buy and community screens, therefore fail to load or fail under test. The library classes should resolve to the androidx equivalents, the same way Android's jetifier would handle them in a normal Gradle build.

At present the Android step unpacks each AAR under target/aars, collects its jars, and streams every class entry from each jar straight into target/classes. META-INF and the library's own R classes are skipped, and each entry is written with a plain `Files.copy`. The bytes reach the output unchanged. A library built on the support library keeps its references to `android/support/v7/widget/RecyclerView`, `android/support/v4/view/ViewPager`, `android/support/design/widget/AppBarLayout` and similar names in its constant pool. The app's classpath only has androidx, so those references fail to link at runtime or under Robolectric. The new tests for the lottery, group-buy and community screens exercise refresh layouts and RecyclerViews from such libraries, and they cannot run until this is fixed.

My plan is to rewrite the bytecode while unpacking, using ASM's `ClassRemapper`. A `Remapper` renames every internal name it sees, which covers supertypes, descriptors, signatures, field and method owners, and inner-class attributes. Patching the constant pool by hand would be fragile. Pulling in the real jetifier would mean a much larger dependency and a full mapping file. This project only needs a handful of types, so a small table is enough. I will put `ClassWriter(0)` on the output side: the remapping only renames types inside stack map frames and changes no max values, so nothing needs recomputing, and with flag 0 the writer never has to load classes to compute common supertypes.

The mapping table has two kinds of entries. An entry ending in '/' maps a whole package, but only its direct members. The remapper checks that no further '/' follows the prefix, so a subpackage such as `android/support/v4/view/accessibility/` is not silently pulled into `androidx/core/view/`. Every other entry is an exact class, and it also covers nested classes through the `$` suffix, so `RecyclerView$Adapter` and `RecyclerView$ViewHolder` follow their outer class. Order matters: `android/support/v4/view/ViewPager` must come before the `android/support/v4/view/` package entry, because ViewPager moved to `androidx/viewpager/widget` and not to core. Any name that has no entry in the table passes through unchanged. If a library uses a support type I have missed, it will still fail to link, which at least makes the gap easy to spot.

Only some libraries need this treatment. Genuine androidx AARs must never be touched. I will decide per AAR from its manifest: if `AndroidManifest.xml` declares `package="androidx.`, jetifying is off for that library, and for everything else it is on. As a cheap filter, I will only parse a class when its bytes, read as ISO-8859-1, contain `android/support/`. Most classes are skipped this way, and ISO-8859-1 maps bytes one to one, so the search cannot miss a match because of a decoding error. The method `unzipClasses` gains a `jetify` flag, and its single call site passes the flag. The entry now has to be read fully with `readAllBytes` instead of being copied as a stream, which is fine at library sizes.

ASM itself has to be on the classpath that runs this step, so the antrun setup in the POM probably needs asm and asm-commons added. The class's doc comment should also say that this remapping happens. The stamp file means libraries that were already unpacked will not be processed again, so an existing target/aars probably has to be cleaned once to pick up the change.

Tests should pin down behaviour end to end. The new Robolectric tests do this: they open the lottery state screen, the group-buy lists and the community views, and they assert on androidx RecyclerView adapters and ViewPagers on those screens. It would also be worth checking that a class using a nested support type, such as a RecyclerView adapter subclass inside SmartRefreshLayout, loads without a `NoClassDefFoundError`.